The Retrofit translation API interface has moved out of the legacy oldPackages tree into the shared commons package. This file still imports it from the old location, so it no longer compiles. It needs to reference the interface where it now lives.

This file imports RetrofitApiInterface from oldPackages.commons.api.translations.interfaces, but that interface now lives under commons.api.translations.interfaces, where RetrofitStringResultListener already sits. Other callers are being moved to the same package: the helpers test setup, the dictionary-related screen, and RetrofitApiCalls. Until this import is updated, the build breaks here. The neighbouring imports (OpenApiClient, WordDefinitionParser, FeatureStatus, EventLiveData, DictionaryItem) stay in oldPackages. I leave them alone because only the translation interfaces and AiChatViewModel are moving now.

I fix the import and nothing else. A typealias or re-export in the old package would keep two names alive and slow the cleanup. The interface's request methods are also being renamed, for example requestJsonArray to fetchJsonArray. If this file calls the API methods directly instead of only holding a reference, those calls probably need updating too, and I still need to check that. A compile of the module is the real check, plus any existing translation or dictionary tests that exercise this code path.